The home screen's offers carousel uses its own spacing decorator class from the views package. The offers screen already has an equivalent one. We want one shared spacing decoration used in both places, so spacing stays consistent and there is less duplicated code to maintain.

In AdapterHome, the offers RecyclerView gets its gaps from ITemSpacingDecoratorHome(12, 12), imported from com.valrilio.goa.views. The nearby comment says it gives spacing of 12 and 12 between grid items, applied once per holder. The offer package already has ItemSpacingDecoration under raynab2b.offer.adapter. Keeping two classes that do the same job means they can drift apart. The oddly capitalised ITemSpacingDecoratorHome name also suggests it was a one-off copy. So I'll switch the import and the constructor call to ItemSpacingDecoration and keep the same arguments.

I still need to check that ItemSpacingDecoration takes its two int arguments in the same order and applies them the same way. Otherwise the home carousel with its horizontal or linear llm could end up with different padding. If nothing else uses ITemSpacingDecoratorHome, it can probably be deleted along with this change. A test, or at least a visual check, should confirm that items on the home offers list keep the same gaps as before. It should also check that the decoration is still added only once, so spacing doesn't pile up when holders are rebound.